The ESC/POS backends for printers, displays and scales live in the app's printing package and share one config class. They should become a reusable library that the scale code can use without depending on app printing classes. That way new device families such as Casio registers and Ecopaynet terminals can plug in their own settings.

Today ScaleDeviceFactory.create takes a ScaleMode, an EscPosBackendType and an app.printing.BackendConfig. It hands the config to app.printing.BackendFactory and wraps the result in an EscPosScale. Only SIMPLE_KG_CONTINUO is accepted, and a new backend is built on every call. The scale package imports the printing package's config and factory directly. So any backend that needs its own settings (a TTY path and baud rate, a TCP address, a Bluetooth address, Ecopaynet host and port) has to squeeze into that single config class.

I'm switching the parameter to escpos.backend.CodePageProvider and using escpos.backend.BackendFactory. Each backend can then cast the provider to its own subtype, the way TtyBackend and TcpBackend do. The mode check and the per-call backend creation stay as they are. ContinuousScaleReader has to change its field and constructor type to match, and callers that build the config probably need a look. A test should check that SIMPLE_KG_CONTINUO still yields an EscPosScale. It should also check that other modes, and null, still throw IllegalArgumentException.